The gun2 and gun4 interact handlers each declare their cooldown list as cooldowngun1, a name apparently copied from the first gun. Anyone reading or changing a handler can mistake which gun's cooldown it tracks. Each handler's list should be named after its own gun.

Each gun handler reacts to a PlayerInteractEvent, creates a local ArrayList<Player> for cooldown tracking, and returns unless the action is RIGHT_CLICK_AIR. In gun2 and gun4 that local is called cooldowngun1. Because it is a local variable, the name does not clash with the other handlers and the compiler accepts it. The cost is clarity: someone editing gun4 could reasonably think it shares state with gun1. I want to rename the local to cooldowngun2 in gun2 and to cooldowngun4 in gun4, matching the method names. That is more consistent than inventing a generic name, since the handlers already follow a per-gun numbering.

The declaration is not the only place to change. Every later use of the old name inside those two method bodies still needs checking so that it refers to the renamed local. A stray cooldowngun1 would either fail to compile or, if a field with that name exists somewhere, quietly bind to the wrong list. Handler behaviour should stay the same. A compile and a quick check that right-clicking air with guns 2 and 4 still fires as before should cover this.